When picking a photo fails or inserting a notification fails on the dashboard, the error is already logged and a toast is shown, yet the app can still crash because the error reaches RxJava's global error handler as an unhandled exception. Those expected failures should end quietly after the existing log and toast.

Both chains, the one after choosePhotoHelper's getFileUri and the notification insert, already log the failure with LogUtils.error and show a CustomToast in their error side-effect step. After that, they subscribe with only an onNext lambda. In RxJava, a subscribe call without an error consumer sends any error to RxJavaPlugins as an OnErrorNotImplementedException. This probably kills the app even though the failure was already reported. So the fix is to pass an explicit error consumer. Since logging and the toast already happen upstream, an empty lambda is enough. Moving the logging into the consumer would also work, but it would duplicate or reshuffle code that is already correct. The onNext bodies stay the same: navigation to screen_upload_photo, and scheduleNotification followed by the confirmation dialog.

The photo chain uses safe-call subscribe, so when it is null nothing subscribes at all, and that path is unchanged. Other subscribe-without-onError calls elsewhere in the project probably need the same treatment and still need a look. A test should make the insert or getFileUri emit an error and assert that there is no crash, that the toast appears, and that no navigation or scheduling happens.